On a user's home page, when someone has many badges and tags (VIP, wealth, charm and game levels plus several picture tags), the ones that do not fit on one line do not move to a second line. They run past the right edge of the badge area and get cut off. They should wrap onto further rows so every badge and tag stays fully visible inside the area.

The badge area `vUserBadge` is laid out by `FlowLayout`. Its measuring loop adds the current one to `rows` and starts a new `Row` under some condition, then appends each child to `row.views` and raises `row.height`. Nothing ever adds to `row.width`, so it probably stays at its starting value. If the break condition compares the row's width plus the next child against the available width, that check almost never fires, and every child lands in one row that overflows. The fix belongs where the child joins the row. I add the child's width, plus `mChildSpacing` only when the row already holds views, so the first child of a row has no leading gap. A fresh `Row()` after a break starts from zero, which keeps the count per row. I still need to look at how the break condition and the layout pass use `row.width` and spacing, so the two stay consistent.

For the test, I give the profile owner in `userHomePageShowsTheProfileFollowsChatsAndEntersTheRoom` VIP level 3, wealth, charm and game levels of 45, and six picture tags. That should produce more than one row's worth of badges. The test then checks that more than eight children of `vUserBadge` are visible, and that each visible child's right edge is no greater than the container's width.